TrackedRunnable, the thread that TrackingThreadFactory hands out, has no priority controller, even though the factory reads one from it. The thread should carry its own ThreadPriorityController so the factory's priority handling resolves against each tracked thread and the code compiles together.

Right now TrackedRunnable is a Thread subclass with two mutable fields, startTask and exitTask, which the factory sets. The header comment says the factory also reads a priorityController, and that it was left out only because ThreadPriorityController did not compile yet. Now that class is available and takes the thread in its constructor, so I can add the field. ThreadPriorityController probably leans on helpers such as JavaPriorityMapper.toLevel.

I am making it a public final field, initialised inline with new ThreadPriorityController(this). Every thread then gets exactly one controller, tied to itself, and the factory cannot swap it out. Lazy creation would add state for no gain. Passing this during construction leaks a partly built object, so the controller's constructor should only store the reference and not call thread methods yet. I still need to check that it does. The header comment also needs updating. A test should pin down that priorityController is non-null and that each thread has its own.